Across the presenters, lambdas passed to RxJava operators carry redundant explicit casts: doOnError gets a cast to Consumer of Throwable, doOnSubscribe to Consumer of Disposable, filter to Predicate of a Pair, and subscribe to a Consumer of the emitted type. The casts add noise, keep imports alive that exist only for them, and make the reactive chains harder to read. I want these lambdas written plainly so the compiler infers their types, with the unused imports cleaned up. Behaviour must stay exactly the same, including error handling, retries, progress display and like debouncing.

In this order-details presenter, the order and feed streams each pass a lambda to doOnError that is cast to Consumer of Throwable. The lambda hands the error to errorHandler.handleError and shows the message through getView().showError, and retryWhen(errorRepeater) follows. The like stream debounces likeSubject by 600 milliseconds and then calls filter with a lambda cast to Predicate of Pair of Boolean and Feed, keeping a pair only when pair.second.isLiked() differs from pair.first. The share flow calls doOnSubscribe with a lambda cast to Consumer of Disposable that shows progress. None of these casts change which overload is chosen. Each operator takes a single functional interface with a generic type that the upstream Observable or Single already fixes, so inference reaches the same result without them. They look like leftovers and do no work.

I am removing the casts and not replacing them with typed lambda parameters, such as (Throwable throwable) ->. Typed parameters would still repeat what the stream already says. Once the casts are gone, the Disposable, Consumer and Predicate imports in this file have no other users here, so they go too. I still need to check that nothing else in the class refers to them before deleting the imports. The compiler will flag any leftover use anyway.

One case needs care. A bare lambda can become ambiguous where an operator is overloaded with more than one functional type, and subscribe on Single is such a place. The other presenters have the same pattern, and there I drop the casts on subscribe calls as well as on doOnError and doOnSubscribe. In ProfileActivityPresenter the Consumer import stays because something there probably still uses it. Only Disposable goes from that file. I will rely on compilation of each file to confirm that inference picks the intended overload.

Because behaviour does not change, tests should pin it in place. An error on the order or feed stream should still reach showError and then be retried. Progress should still be shown on subscribe and hidden in doFinally. Like then unlike within 600 milliseconds on an unliked feed should send no request.